The QR pride screen gets its text from the old `StringIds` holder in the `res` package. Elsewhere in the app, screens now read strings straight from the app's own generated resource class, `d2.android.apps.wog.R`. This screen should do the same for every string it shows: the coffee payment confirmation dialog, the title and subtitle that change with the selected QR kind, and the "unavailable" title and subtitle. The texts users see should stay the same. Having one source of strings across screens makes them easier to maintain, and it lets the old holder classes be retired.

Right now `QrCodePrideFragment` calls `getString` with ids from `res.StringIds`. These cover `coffeePayTitle`, `coffeePaySubtitle`, `coffeePayCancel`, `coffeePayConfirm`, `coffeePayInfo` and `coffeePayAction` for the `CoffeeDialogBuilder` that opens once a Google Pay token has been pulled from `PaymentData`. They also cover the pride title and subtitle pairs. In the page listener, one pair is shown when a kind is neither pay- nor coffee-available, and another pair is shown otherwise. When `itemAt` returns null, nothing is set, so the previous text stays. There is also a separate pair for the `false` branch that empties the adapter and swaps the compact QR for the full image view.

The cause is simply that the screen points at a holder we are moving away from. Other screens are being moved at the same time: `AboutAppActivity`, `UserNotificationsFragment`, `PayPolicyFragment`, `PolicyOffersFragment`, the NPS enum and the transactions worker. All of them now use `R.string.*` directly. I'll do the same here: import `d2.android.apps.wog.R`, map each camelCase id to its snake_case resource name, and drop the `StringIds` import.

`res.DimenIds`, `DrawableIds` and `IdIds` are still imported, and I'm not touching them in this pass. Converting them would widen the change, and the other screens leave their non-string holders alone too. I could route these texts through the new `ErrorInfo.ResourceMessage` wrapper, but these are fixed UI labels rather than messages, so a plain `getString(R.string...)` fits better. The branch conditions and the null case stay exactly as they are.

Each new name, such as `coffee_pay_title`, `qr_pride_pay_subtitle` and `qr_pride_unavailable_title`, has to exist as a string resource in the app module. I still need to check that, and check whether `StringIds` has other users before it can be deleted. A test should confirm that the dialog and both title branches show the same texts as before, that the unavailable state still sets its own pair, and that a null `itemAt` leaves the current text unchanged.